In CmdSingleChoiceDialog, the code that binds to BLEService for device type 41 keeps the bindService result in a one-letter variable named f. That makes the doBind logic harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

When SharedPreferencesUtils.getUserDeviceType() returns 41, the dialog builds an Intent for BLEService and calls mContext.bindService with mConnection and Context.BIND_AUTO_CREATE. It stores the boolean result in a local called f, copies it into mBound, and branches on it to log "bind ok" or "bind failed" under the "qob" tag. The name f says nothing about what the value means, so anyone reading the branch has to look back at the call to understand the condition.

I'll rename the local to bindOk. I'm keeping it as a local rather than branching on mBound directly, because the local keeps the result of this particular call separate from the field's role as ongoing state. This is purely a readability change: the call, its flags, the assignment to mBound, the branch and both log messages stay the same. The variable is local, so nothing else in the project needs to change, and no new test is needed.